When "calculating" runs on a DPS plan execution that has no supply organization allocation scheme or no creation organization, a warning appears but the calculation still goes ahead. It should stop there, so no run starts on incomplete settings.

In the handler that checks the operation before it runs, the code looks at `dpssitescheme` and then `createorg` on the data entity. If either is null, it shows a tip ("供应组织分配方案不能为空。" or "创建组织不能为空。") and returns. Returning only leaves this handler. `args` is never cancelled, so the framework probably carries on with the operation anyway. The else branch, which loads the entity and goes on to the real work, is skipped, but whatever the operation does next is not.

The smallest fix is to call `args.setCancel(true)` in both branches before returning. That is the standard way to veto an operation here, and it keeps the tip texts unchanged. The early check for an unsaved bill ("请先保存后再进行运算。") probably also needs a look, to see whether it cancels as well.

A test should save a bill that has `createorg` but no scheme and then invoke "calculating". It should assert that the scheme tip is shown and that the `progressbarap` progress bar has not started. A similar case for a missing creation organization would cover the second branch.